Several public and private methods on VideoTransition and OffscreenRenderThread carry numeric suffixes that mean nothing: finalizeTransitions2, release8, createVideoDecoder2, getExtractor2, releaseDecoder2, mergeSensorData3 and generateScreenshot2. Their logs and comments already use the plain names, for example "release()" and "createVideoDecoder()". The mismatch makes the code harder to read and search, and leaves callers wondering whether other versions exist. Callers such as the render thread and the thumbnail loaders should call these methods under their plain names. Behaviour must stay exactly the same.

Right now VideoTransition exposes finalizeTransitions2, release8, createVideoDecoder2 and getExtractor2. Internally it uses releaseDecoder2 and mergeSensorData3. OffscreenRenderThread exposes generateScreenshot2. The suffixes are unclear and carry no meaning. The log lines inside these methods already print the unsuffixed names: "release() for transition", "createVideoDecoder() for transition", "finalizeTransitions()" and "mergeSensorData()". So someone grepping from a log message to its method lands on the wrong spelling. A comment in the duration-adjustment block also points readers to finalizeTransitions2. I'll drop the suffixes everywhere and fix that comment so it names finalizeTransitions.

I'm choosing a plain rename and not keeping the old names as deprecated forwarders. The suffixed names have no meaning worth keeping, and forwarders would keep both spellings alive in searches. Neither releaseDecoder nor mergeSensorData is public, so renaming them only touches this class. releaseDecoder is called from createVideoDecoder, when a decoder already exists, and from release. mergeSensorData is called once, at the end of finalizeTransitions, where it sets sensorBytes on the first transition. Bodies, signatures and synchronization stay as they are; only the identifiers change.

The public renames reach other classes. OffscreenRenderThread calls finalizeTransitions in two places. It calls release on each clip in the composition loop, in the finally block of composition, and in the finally block of the single-clip path. It also calls createVideoDecoder when setting up a clip's decoder. generateScreenshot is called from screenshotToFile inside OffscreenRenderThread, and from ThumbnailLoader and VideoThumbnailLoader. All of these call sites change together. One thing to watch is whether a new name clashes with an existing member. For example, VideoTransition might already have some release overload, or a superclass might declare one; I still need to check that before relying on the compiler to catch it. I also need to search the rest of the project, including reflection and string lookups, for any leftover references to the old names.

Since the behaviour is unchanged, the main check is that everything compiles and no suffixed name is left anywhere. A useful test would run finalizeTransitions on a one-clip list, check that it returns true, then call release and check that no exception is thrown. A second test would confirm that finalizeTransitions still returns false for an empty or null list. A third would call generateScreenshot with a supplied bitmap at 640 by 360 and confirm it still produces a bitmap.